In the set-new-password dialog ("设置新密码"), tapping the title bar's close button does not close the dialog, so the user is stuck on the screen. That button should dismiss the dialog the same way close works in the other SDK dialogs.

YJSetPwdDialog looks up mCloseBtn by the id "gr_dialog_title_bar_button_right". The dialog implements View.OnClickListener, so the close handling probably keys off mCloseBtn. In this dialog the close control is probably the left title-bar button, not the right one, so the handler ends up on the wrong view and a tap on the visible button does nothing. I will check the layout to confirm this. The login dialog closes through its right button, which is why the right id was likely copied over.

I could change the layout or attach the listener to both buttons. Binding the view that is really the close button is smaller and keeps one clear path, so I'll switch the lookup to "gr_dialog_title_bar_button_left". If that id is missing from this dialog's inflated view, findViewById returns null, and any call on mCloseBtn would crash. I need to confirm that first. A test should open the dialog, click the left title-bar button and assert the dialog is no longer showing.